Moving the app's data folder reports success even when some entries fail to move. The older move dialog tells its listener the move succeeded whenever no exception escapes. Callers then treat a partial move as complete, though files stay behind in the old folder. It should report failure when not every entry moved.

In moveInBackground, `moved` holds moveFolder's result, true only when every entry moved. Today that value is only logged next to the elapsed time, and the listener always gets true unless an exception escapes. The javadoc says exactly that. So a collision leaves a file behind, for example a file sitting where the images folder should go. moveFolder then returns false, yet the caller hears success. The fix is to pass `moved` to onMoveFinished in place of the hard-coded true. The exception path still reports false, and the javadoc needs to say the result is moveFolder's.

MoveProgressDialog2 has the same flaw. Its ret holds only the last entry's result, so there I use whether the old root is gone. In this dialog `moved` already covers every entry, so using it directly is right. A test should set up a blocking file at .works/images. It should run both dialogs and check that each reports false, and that the sticker remains in the legacy folder.